The item-click listeners (ticket, patrol, fee detail, legend toggle and others) are written against our own BaseAdapter2 click interface. That interface is imported from several different packages across files. The lists should be driven by the BaseQuickAdapter library adapter, and these listeners need to plug into its item-click callback directly.

WorkTicketClickListener implements BaseAdapter2.OnItemClickListener. Its onItemClick takes a BaseAdapter2, checks ViewHelper.canClick() and returns early if it fails. The same pattern appears across the callback classes, but the BaseAdapter2 import is inconsistent: app.adapter here, plain adapter, or app.ui.adapter elsewhere. That suggests the home-grown base class is a patchwork. If the lists are to run on BaseQuickAdapter from com.chad.library.adapter.base, the listeners must implement its nested OnItemClickListener. Otherwise they cannot be passed to setOnItemClickListener.

I am only swapping the interface and the parameter type. The signature (adapter, View, int position) matches, so the body, the canClick guard and the position handling stay as they are. No listener here reads anything specific to BaseAdapter2 off the adapter, which makes this a type change. The other listeners move the same way. Any code that registers these listeners, or that still references BaseAdapter2, probably needs a look. A test should confirm that a row tap reaches onItemClick with the same position as before.